Several problems on the import check screen. When switching a wallet to the debit type fails, the loading dialog never goes away and the screen looks frozen, so it should close whatever the result. Toggling a bill's check state or opening its detail sometimes refreshes or targets the wrong row, because the rows shift after binding. The right row should always be updated and the detail opened for the bill that was actually tapped. And when the odd-bill confirmation section is shown, its batch error bill area stays hidden even though it belongs there.

Right now handleWalletTypeResult only calls hideLoadingDialog when ok is true. The debit card click shows the dialog first and relies on this callback to close it. So any failure from updateImportWalletType leaves a spinner on screen with no way out. The ok flag has no other use in this function, so I'll just hide the dialog unconditionally and fix the comment at the call site to match. Whether a failure should also show a message is a separate question; I'm not adding one here.

For the bill rows, the check toggle and the item click both capture indexOf at bind time. The check callback can return asynchronously, and the list can change between bind and click or between click and callback. Either way, the notifyItemChanged call or clickDetailPosition can point at a stale slot. The fix is to look up adapter.data.indexOf(itemPage) at the moment it is needed, in both branches of the toggle and in the click handler. One edge case: if the item has been removed, indexOf returns -1. notifyItemChanged(-1) probably does nothing harmful. But clickDetailPosition being -1 is something to check wherever that position is consumed when the edit event comes back.

In the odd-bill branch, the code already makes userClRelation visible and loads the exception items into adapterRelation. userClBatchErrorBill is never made visible there, so I'll set it to VISIBLE alongside the others. Other branches probably hide it, but that needs a look so the state doesn't leak between modes.

Tests should pin three things. First, the dialog disappears on both a true and a false result. Second, toggling a row after the list shifts refreshes that row's actual position. Third, the batch error area is visible in the odd-bill state.